The offer-listing state graph config imports Unit, Function1 and Lambda from the short, unclear packages il, ul and vl. It should use the standard Kotlin runtime types so it compiles and links against the real runtime, like the other FSM state configs.

OfferListingStateConfig3 extends Lambda and implements Function1. Its invoke casts its argument to StateGraphBuilder. Today those two types and Unit come from il, ul and vl. Nothing in the project obviously provides those packages, so the class probably only resolves by accident, if it resolves at all. The @Override comment also names ul.Function1. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and to update the comment to match. Because the simple names stay the same, the class body does not change.

I leave fj.Intrinsics alone in this file. The sibling configs in com.quasaria.fsm keep it too, while the complaint configs move theirs to kotlin.jvm.internal.Intrinsics. That import probably needs its own look later. Other configs need the same import swap. A test should build the offer-listing graph through this lambda and check that invoke still accepts a StateGraphBuilder and returns Unit.